When a user taps the primary or secondary action in the wallet action handler, the code meant to show a short message calls TextLogger.logPair with empty strings and a holder object instead of displaying a toast. The user gets no visible feedback before the launch intent starts. Both actions should show a proper toast message.

Right now onPrimaryClick and onSecondaryClick in WalletActionListener each call TextLogger.logPair("", "", AppHolder.Toaster) before getting LaunchManager and calling startLaunchIntent with the fragment's activity. Passing the toaster into a logging helper is unclear and probably never puts a message on screen. The sibling wallet listeners (ad, withdraw, reward, list adapter) are all moving to the same pattern, so this file should match them: call Toaster.showToast directly with text from StringDecoder.decode, which is already imported here. That also lets me drop the common.AppHolder and app.log.TextLogger imports and add app.util3.Toaster.

I am not keeping a thin wrapper around TextLogger. One direct call is consistent and easier to read. The launch logic after the toast stays exactly as it is, and both click paths get the same edit. A test should check that each click shows exactly one toast and then still calls startLaunchIntent with the fragment's activity.